Restoring a backup while the same source is still active does not bring back the backed-up favourites. The guide's Favorites group keeps the current marks until the source is reloaded by hand. After a restore, the restored favourites should show at once, even when the active source is unchanged.

Today `reloadSources` records the previous active id, refreshes the source list, and returns early when the active source id has not changed. It only closes the session and reloads when the active source is different, or clears stored data through StopSync when no source is left. `restoreBackup` calls it, so restoring a backup whose active source matches the current one does not reload that source. As I understand it, the channels' favourite marks are written only by that source's import, so the restored favourites never reach the guide.

I will add an optional `reloadActive` flag, defaulting to false and marked `@JvmOverloads` so existing callers keep their behaviour. With the flag set, an unchanged non-null source goes on to close the session and reload. With no source left, the StopSync path still runs because the id has changed, and the early return still applies when both ids are null. `restoreBackup` passes true. A test should make a backup, add a channel to the favourites, restore with the same source active, and check that the Favorites group matches the backup right away.